Queensland Rail RailML 1.1 timetables sometimes contain a `<connection>` inside a train's first entry that gives only the `trainID` of the previous train. There is no operation type and no minimum connection time. Nothing currently checks that such a bare connection still makes the importer link the two trains into one circulation. I want a regression test that guarantees this. A silent drop would break rolling-stock turnarounds in imported schedules without any warning, so the behaviour must not regress.

The QR 1.1 importer is driven by `RailMLReader11QR.importa` with a `RailMLImportQR` and an `InformazioniImportazione11QR` prepared through the `opzioni11` helper. Connections between trains end up as train circulations, which can be read back via `s.io.getManovre().getGiroTreni(...)`. The existing tests in this class probably exercise connections that carry extra attributes. The minimal case, a `<connection trainID="…"/>` alone, is the one most likely to be mishandled. For example, the importer might skip it or fail while reading an attribute that is not there. I want that case covered without touching the reader itself.

The scenario I'm building has two trains, T9521 ALFA→BETA→GAMMA ending on track 6 at GAMMA and T9522 starting at GAMMA on track 6 fifteen minutes later. T9522 carries only the bare connection back to T9521. The `trackID="6"` on both ends means GAMMA needs a platform named "6", so I create it with `s.binario("GAMMA", "6", 6)` first. The trains use the `railsys` namespace for the category, which matches real QR files. I set `importaPeriodicita` to false so that no operating-period choice gets in the way. I also attach a `TreeParserLog2` via `imposta` so logging works, and I call `ScenarioDiProva.rilascia` afterwards, as the neighbouring tests do.

The test should assert two things. First, `importa` returns true, so the missing attributes do not abort the import. Second, `getGiroTreni` for train 9522 has exactly one element, meaning the two trains are linked into a single circulation. I chose an exact size rather than non-emptiness so the test also catches a duplicated or spurious link. It works end to end through a temporary file, which keeps it faithful to how users actually import.